In the emulator package check, the loaded application label sits in a variable called `packageName2`. That name reads like a second package name when it actually holds the app's display label. Rename it so the name says what it holds. Behaviour must not change.

In the loop in EmulatorDetector, `packageName` is the first element of `packageNameWithAppName`. `packageCheck` is the installed package whose name matches it. `packageName2` then takes the result of `applicationInfo?.loadLabel(packageManager)`, which is the human-readable label, not a package name. `appNameEquals` checks whether that label contains `appNameCheck`. The name `packageName2` hints at a comparison between two package names, which misleads anyone checking the contains logic. I'll rename it to `appLabel` and use that name at its one use in `appNameEquals`.

This is a rename only. The null handling stays the same: a null label still makes `appNameEquals` true through the `?: true` fallback, as the comment says. `isCheck` and the early stop on the first match are also untouched. The variable is local, so nothing outside this block needs editing. No new test is needed. Any existing test of the package and label check should pass unchanged.